The restartable lambda that re-invokes showProgressBar keeps its float argument in a field and constructor parameter called "width". The value is a progress value, not a width, so the name misleads anyone reading or debugging the recomposition path. The naming should match what it carries.

SizedRow captures a float, a color and the changed flags. On invoke it calls TripScreensKt.showProgressBar with the float, the color, the composer and updateChangedFlags applied to the flags with bit 0 forced on. The float is stored as $width. The name probably comes from how the bar is drawn, but showProgressBar treats the value as progress, so calling it width invites someone to pass a pixel or dp size there. I am renaming the field and the constructor parameter to progress. The call order and the flag handling stay exactly as they are. This is the same clean-up being done in ToggleBar, LabeledPanel and the PageItem lambdas, where captured names are brought in line with what the callee's parameters mean.

The rename touches only the field, the parameter and the single read in invoke, so runtime behaviour should not change. Any caller that builds a SizedRow passes arguments by position, so those call sites still need a check but should need no edits. A test should build a SizedRow, run invoke, and assert that showProgressBar receives the same float and color, with the changed value equal to updateChangedFlags(changed | 1).